In the home header's icon grid, the comments on the click handler mislead. They say the switch cases follow the order in which icons are added to the list, and some case labels name the wrong icon: the case that opens the sign-in/task screen is labelled 私人订制. Anyone who reorders, adds or removes icons from these comments will wire the wrong screen to the wrong icon. The comments should describe the real position-to-icon mapping.

The handler passed to pageAdapter.setPageGridViewItemClick switches on the position it receives. Case 0 opens OtherBrandActivity. Case 1 opens SignActivity when logged in, otherwise LoginActivity. Case 2 opens DizhiActivity the same way. The block comment claims cases track the insertion order of objects, and the labels say 私人订制 for case 1 and vip私享 for case 2. As far as I can tell, MyAdapter numbers cells column by column across the grid rather than by list index. So case 1 is really the 任务打卡 cell, and case 2 is 私人订制. I should confirm this against MyAdapter's row and column layout before relying on it. The behaviour itself looks right; only the documentation is wrong.

I'll fix only the comments and labels. Making the adapter report list indices, or switching on the HomeClassBean title, would be cleaner. But either one changes runtime behaviour and every case at once, and that is more than this mix-up needs. The remaining risk is that the mapping depends on the grid's dimensions, so a layout change silently remaps the cases. The comment should warn about that. A test worth having would tap each cell and check that it opens the activity its label names.